The record-deletion action and the item click listeners talk to the list adapters through single-letter names: a method `a`, an interface `e.c.a.a.a.d_2.a`, and a raw field `r` for the backing list. This makes the code hard to read and tightly bound to unclear internals. The listeners should use the adapter library's public, readable API so the code is maintainable, with no change in behaviour.

The remover runs when the user confirms deleting a reading record. It takes the bean at the captured adapter position and updates the "record" entry in JsonCache, writing it back only when the stored list exists and is non-empty. It then removes the row from the adapter's data and notifies the adapter: an item removal, a full refresh once the list is empty, and a range change from the removed index to the end. All of this reaches the data through the field `r`. The click listeners that build the remover implement an interface with the unclear method `a`, so nothing reads as what it is: a child-click handler on a BaseQuickAdapter. I am moving the listeners to `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`, and replacing every `r` access with `getData()`. For consistency the remover's callback becomes `perform()`, which means the `DialogAction` interface and its callers probably need the same rename.

I am keeping the logic unchanged on purpose, including the `position + 0` offsets and the null check on the data before `size()`. This is a readability change only. Tests should confirm that deleting a middle row, the last row and the only row leaves the cache and the adapter data matching, and that the empty state still triggers the full refresh. The other listeners, for home and rank, get the same mechanical treatment.